The chat message list has three bugs. The check over the last three sending messages can fail when fewer than three exist. Portrait images only slightly taller than square get stretched to a 9:16 height instead of keeping their shape. Video thumbnails that load late can land on a recycled row and show another message's snapshot. All three should be fixed.

The sending-messages check only guards `sendingMessages.size < index`, and then walks the last three entries, n-1, n-2 and n-3. With two or fewer messages, that walk probably reaches a negative index. Returning false early when the size is below 3 fits the method's meaning, because "all three match" cannot hold without three entries. The portrait cap fires whenever `h / w > 1f` and then sets `h = w / 9 * 16`. For a ratio between 1 and 16/9 that makes the image taller than it really is, not shorter. The threshold has to be `16f / 9f` so the cap only shrinks images that exceed 9:16. Both the cached-size branch and the imgInfo branch use the same condition, so I change both.

For video, the snapshot URL comes back in an async `onSuccess`/`onError` callback that captures `holder`. If the row has been recycled by then, loading into `holder.videoThumb` shows the wrong message's thumbnail. Comparing `messages.getOrNull(holder.adapterPosition)` against the captured `message` drops stale results, and `getOrNull` also covers a position of -1. Tests should cover:
- the check with 0, 1 and 2 sending messages returning false;
- ratios of 1.2 and 2.0, where only the second is capped (w=600 gives 1056);
- a callback arriving after the holder is rebound, which must leave the thumbnail untouched.